Importing MARC authority records goes wrong in two ways. When I choose to replace the fields of an existing term, saving it afterwards can fail or be refused, because the stored term loses the session information the repository checks on update. And when two new headings refer to each other, each term ends up with the same link twice. Imports should update existing terms cleanly and record each relationship once.

In the replace-fields branch the import dialog calls currentTerm.updateTermFieldsToMatch(importedTerm). The stored term's lastModifiedBySessionId probably gets overwritten with whatever the freshly parsed importedTerm carries. The repository checks that stamp on update, so the save can be rejected. The smallest fix is to copy currentTerm.lastModifiedBySessionId onto importedTerm before the update, so the stamp survives the copy. I don't want to change updateTermFieldsToMatch itself, since other callers may rely on it copying every field. That still needs a look.

The relationship check adds a link unconditionally whenever either side has a negative id. The assumption is that a new term cannot already have a stored link. But within one import, an earlier record's reciprocal heading has already called addTerm on both sides. A later record then adds the same link again. Dropping the negative-id shortcut and relying only on getTermIds(relationshipType).contains(subTerm.databaseId) covers both cases. Placeholder ids are presumably distinct per new term, so the containment check stays meaningful. This matters more now that related terms are extracted too.

Tests should cover two records naming each other as related, and a broader/narrower pair, all new. Each side should list the other exactly once. A replace-fields import of an existing term should then save without being refused.